The image viewer is launched from several places with its display mode given as bare numbers like 0 and 2, while the viewer already defines named modes. The same values are duplicated and easy to get out of sync. The callers and the viewer's own checks should use the named modes so the meaning is clear and stays consistent.

WebViewWrapper starts PicFullScreenActivity from several spots, putting "mode" into the intent as the literal 0 for ordinary images and 2 for PPT-style galleries. The activity declares MODE_DEFAULT = 0, MODE_PPTSCROLL = 1 and MODE_PPT = 2, but it falls back to a literal 0 when reading the extra. refreshBottom compares the literal 2 against mode, and a comment on MODE_PPT warns that this value must never change because of that. The constants exist, but nothing ties the numbers at each call site to them.

I'll replace each literal with the matching constant: MODE_DEFAULT where 0 was passed or used as the getIntExtra default, and MODE_PPT where 2 was passed or compared in refreshBottom. Once refreshBottom uses MODE_PPT, the warning comment no longer applies and can go. The values stay the same, so behaviour doesn't change. The "position" default of 0 is a page index, not a mode, so it stays as is. It's probably worth searching the project for other places that set or compare "mode" with bare numbers. A check should confirm that the default and PPT launches still show and hide the bottom container as they did before.